Our serializers and model classes check for nulls and compare values through helpers with unclear names, o9.k_2.f and o9.k_2.a. A reader has to look up what each one does. The change should make these call sites use the standard Kotlin runtime null-check and equality helpers instead, so the code says what it does. It should behave exactly as before: the same parameter null checks, and the same rule in ExerciseDtoSerializer that skips a field when it equals the empty string unless defaults are being encoded.

In ExerciseDtoSerializer.d, the value is cast to ExerciseDto and checked with o9.k_2.f(value, "value"), which reads as a non-null parameter check. The string fields name, type, intensity and description are each written only if writer.x(descriptor) is true or !o9.k_2.a(field, "") holds. So o9.k_2.a is a null-tolerant equality test. The same two calls appear across many classes: MealItemSerializer, ReadyState, VipRequiredState, CopyOrderNo, PhoneChange, CodeChange, FoodItem, ShowMessage, ReplaceMeal and others. They are used in constructors and in equals. Their names say nothing about what they do.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these calls probably correspond to. I could write a local helper with a readable name, but that just moves the indirection somewhere else. The standard Kotlin runtime helpers are already well understood. In this file I use the fully qualified name rather than adding an import, since it appears only a few times. Other files add an import where that reads better.

The behaviour has to stay the same. The null check must still throw for a null value. areEqual must treat null against "" as unequal, just as the old call did. The numeric checks and the comment about Double.compare and -0.0 are left alone. Once every caller has moved over, o9.k_2 may have no users left, and that still needs a look. For tests, I'd serialize an ExerciseDto with empty strings and with encodeDefaults both off and on, and check that the written indices are unchanged. I'd also check that a null value still throws.